On the region settings screen of the GO Weather widget, the list under the search box and the search results list show each other's contents. Search results should appear in the search list, and previously saved regions should appear in the list under the search box.

In onCreate, searchResultsView, the RecyclerView found by go_weather_region_search_list, is given a SavedRegionAdapter. savedRegionsView, found by go_weather_region_enter_list, is given a SearchResultAdapter. SearchResultAdapter reads activity.searchResults for its count and binding, and SavedRegionAdapter reads activity.savedRegions. So each view shows the other list's data. The adapters themselves are correct; they are attached to the wrong views. The fix is to swap the two setAdapter calls. Swapping the layout IDs instead would also fix it, but it would move which list sits under the search box, and that is not the goal.

The layout managers and the shared scrollListener stay as they are. The code that fills savedRegions in the background and notifies the adapters probably refers to the views by name, so after the swap its notifications should reach the right adapter, but I should check. A test should open the activity and assert that searchResultsView's adapter is a SearchResultAdapter and savedRegionsView's adapter is a SavedRegionAdapter. It should also check that each view's item count matches its own list.